The teacher detail screen starts the email chooser for a report with a hard-coded request code of 33. That number has to match whatever the activity checks in its result handling. Use the shared request-code value instead, so the two cannot drift apart. Also drop a needless temporary variable in the teacher-link builder.

When the user sends a report, TeacherDetailViewModel calls getActivity().startActivityForResult with a chooser around emailIntent and passes the literal 33. Whatever receives the result probably compares requestCode against a named constant. If someone changes that constant, the literal here goes stale without any warning and the email result gets ignored. AActivity looks like the natural owner, so I'll use AActivity.EMAIL_SEND_REQUEST_CODE. I still need to check that it exists with the value the result handler expects, and whether other callers still pass 33. Defining a second constant inside the view model would just recreate the duplication.

While I'm in the file, the link builder puts the concatenated teacher URL into a local variable and returns it on the next line. Returning the expression directly gives the same string. A test should check that the built link still equals mainLink + language + "/fahrlehrer/id/" + code for the "it" branch. It should also check that the email chooser launches with the shared request code.